Object pool sizes for our DTO and message classes are each hard-coded as the literal 1000, in several different classes. Tuning the pool size means hunting down and editing every copy. They could also drift apart. We want one shared, centrally defined pool size that all these pools use.

Right now UserDTO builds its static userDtoPool as an ObjectPool with a literal capacity of 1000. E2EDeviceDTO, E2EMessageDTO, ResponseDTO, RequestDTO and RequestDTOv2 repeat the same pattern, and E2EMessageDTO writes it as 1_000. The values agree today only by coincidence. Nothing ties them together, so changing capacity means touching every class.

I'll point every pool at a single OBJECT_POOL_SIZE constant in the existing websocket MessageConstants class rather than add a new constants holder. These pools serve message traffic, and MessageConstants already sits in the common module that all of these classes use. I'm not making it configurable at runtime. The pools are static finals created at class load, so a compile-time constant fits. The constant must stay 1000 so behaviour doesn't change. Each file needs the import. A test could assert that OBJECT_POOL_SIZE equals 1000, and that the classes still load and borrow from their pools.